The accept-text overrides in point use bare numeric mode codes (8, 9) and misleading parameter names like Dir and phase. That makes the help-text logic hard to read and easy to break. The creation modes should be referred to by name, and the parameters should say what they hold: the current status and the number of parameters collected.

In point, getAcceptTTT(int Dir, int phase) switches on magic numbers. Mode 8 builds a line prompt from strline[1 + phase] plus strpoint[0]. Mode 9 gives a slope prompt only for a pointsurcourbe. The base class objetG calls this override with Z.D.status and Z.D.PARAMS.size(), so "Dir" is really the creation status and "phase" is the count of parameters picked so far. The other overrides (objetG, area, and the curve-side one) also use unrelated names like isSelected/related or n/p, and the curve-side one has its own numeric cases.

I will rename the parameters to status and nbParams everywhere. I will switch on the named constants CREATE_LINE and CREATE_TANGENT, which the zone preview code also references as dessin.CREATE_LINE. Literal values must not change, so CREATE_LINE should equal 8 and CREATE_TANGENT 9; that still needs a check. Behaviour must stay identical. A test should confirm the line prompt for zero and one collected parameter, the tangent prompt only for pointsurcourbe, and an empty string for other modes.